The success screen reads its background colour through the app's own theme wrappers and not the Material 3 colour scheme that the rest of the UI is moving to. Make it read the current Material 3 scheme, so its background matches the active light, dark or dynamic theme.

Today SuccessScreenKt paints the top bar layout's background by consuming `MaterialTheme.INSTANCE` from `app.theme` and casting the result to `app.theme.ColorScheme`. The theme setup in MaterialThemeContent now builds its dark and light schemes with Material 3's `ColorSchemeKt.darkColorScheme`/`lightColorScheme` and types them as `androidx.compose.material3.ColorScheme`. The settings screen and the status bar effect are also being switched to the real Material 3 types. So reading through the app-local classes here would either mismatch or cast to the wrong type.

The plan is to consume `ColorSchemeKt.LocalColorScheme` and cast to the Material 3 `ColorScheme`, still taking `.background`, and to swap the two imports. The layout, the fill modifier and `ShapeDefaults.Default` stay as they are. I still need to check that the theme composable actually provides `LocalColorScheme`. I also need to check whether anything else uses the `app.theme` wrappers before dropping them. A test should confirm that the screen's background equals the provided scheme's background in light, dark and dynamic modes.